The queued sync operation classes in app.sync2, including RemoveAssetsFromAlbum, AddAssetsToAlbum, DeleteAlbum and DeleteAsset, validate their arguments and compare fields through a helper named Z4.j_2. Its methods are called e and a, and the names say nothing about what they do, so anyone reading a constructor, copy or equals has to look the helper up. These classes should instead use the standard Kotlin runtime calls for parameter null checks and null-safe equality. The behaviour should stay as it is: the same parameters rejected when null, and the same equality rules.

Right now the RemoveAssetsFromAlbum constructor calls Z4.j_2.e on id, scope, dependsOn and albumId, each with the parameter's name as a string. Its copy helper does the same for operation.id, operation.scope, newDependsOn, newAlbumId and newAssetIds before building the new instance. The copy reuses the original id and createdAt. equals compares id, dependsOn, lastError, albumId and assetIds with Z4.j_2.a. It compares createdAt and attempts with ==, and scope by reference with ==. Judging from how they are used, e is a non-null parameter check that takes a name, and a is a null-tolerant equality test. The names Z4 and j_2 are unclear, and that is the problem: the code works, but its intent is hidden behind a helper nobody can read at a glance.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. These are the calls Kotlin itself emits for the same purpose, so a reader recognises them right away. I considered two alternatives: renaming the helper's methods in place, or using java.util.Objects.requireNonNull and Objects.equals. Either would still leave a project-specific indirection, or change the exception messages and types the callers may see. Intrinsics probably matches the existing behaviour most closely. I still need to confirm that e and a really are equivalent to these calls before treating the swap as purely cosmetic.

I keep the set of checked arguments exactly as it is. For each call I only swap the method, and I keep the argument and the name string the same. lastError stays unchecked because it is nullable. Equality keeps the same fields in the same order, with scope still compared by reference. There is one asymmetry I don't want to change quietly. The RemoveAssetsFromAlbum constructor does not check assetIds, but copy does check newAssetIds. That is a behaviour question of its own, so I leave it for separate consideration and don't fold it into this replacement. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the new import depends on it.

The same replacement applies to the sibling classes. AddAssetsToAlbum uses newId in its copy, because it generates a fresh id rather than reusing the old one. DeleteAlbum and DeleteAsset check operation.dependsOn and operation.remoteAssetId directly. Other SyncOperation subclasses and any other callers of Z4.j_2 probably need the same treatment. Once nothing references the helper, whether it can go away is worth a look, but that depends on uses elsewhere that I still have to check.

Tests should pin down the observable contract rather than the call used. Constructing RemoveAssetsFromAlbum with a null id, scope, dependsOn or albumId should throw, and the failure should name the offending parameter. A copy with a null assetIds should fail the same way. For equals, two instances with identical fields, including a null lastError on both sides, must be equal with matching hashCode. Changing any single field, such as attempts, should make them unequal. A copy should keep the original id and createdAt.